The local payment store in PayLocal opens its preferences file with a bare literal 0 for the access mode. A reader has to recall what that number means. The pay request also sits in a variable named getPayPrivate, which describes nothing about what it holds. This readability cleanup is being done across the SDK so the code states its intent plainly. Nothing about what is stored, read, deleted or sent should change. The same preferences file must still be used with the same access mode, and the same request must still go out.

Every accessor in PayLocal opens the preferences file with c.getSharedPreferences(Star_Payment_XML, 0). That covers getUnshipPayments, getUnshipPayment, deleteUnshipPayment and getDataByFileName. The 0 is the private access mode, but nothing says so at the call site. I'll replace each literal with Context.MODE_PRIVATE. The constant has the value 0, so the file opened, its mode and the data read back all stay identical. This is a naming change, not a behaviour change. I'm keeping every call site separate and not pulling them into a shared helper. That would be a bigger restructuring than this cleanup wants, and the four call sites stay easy to compare.

The request method in the same class builds a ReqTask and stores it in getPayPrivate, then calls execute(). The name looks copied from another spot, since StarSDK uses the same one. I'm renaming it to request in both places so they match. The URL, the params map and "POST" stay exactly as they are. The empty catch block around the request also stays untouched. Changing how errors are handled there is outside this cleanup.

The other files in this pass follow the same idea: named constants in place of magic values, and clearer names. Device switches to Settings.Secure.ANDROID_ID and Context.WIFI_SERVICE, ReqTask logs under TAG, and StarSDK compares against OK. For PayLocal, the one thing I want a test to pin down is that preferences written through the old path can still be read and deleted by filename afterwards. That would show the file and mode haven't changed.